Closing the comment input dialog no longer works cleanly: its cleanup step calls members the dialog and its layout binding do not appear to provide. Closing should report the dismissal, clear the typed comment and the chosen sticker, hide the keyboard, and then dismiss the dialog.

Today the suspend invoke first calls dialog.loadingCallback with true, even when the binding is null. With a binding, it empties and unfocuses commentEditText, clears dialog.getAdapter(), hides the keyboard through binding.rootLayout, and then dismisses. The dialog's sticker list is probably reached through getStickerAdapter(), which the append handler is to switch to as well. The notification here is about dismissal, so it belongs on dismissCallback. The view binding probably exposes its top view as root, not rootLayout. I keep the same order, the null-binding behaviour and the true argument, and only point each call at the member that matches.

Clearing needs a clear() on BaseListAdapter3 that tolerates a null item list and redraws. I add it alongside addItem and removeItem, which the append handler is to use. removeItem ignores out-of-range positions such as -1. A test should pin down four things. The dismiss callback gets true even with a null binding. Afterwards the text is empty and the adapter count is zero. The keyboard is hidden before dismiss is called.